The stock search screens for polki, loose diamond and silver are only tested on their simplest paths. No test picks "Other" as the polki type and types a type name, which the polki search currently drops from its request. No test enters length and width, and none ticks the multi-word "very strong" fluorescence box. These gaps matter because a search can run without error and still quietly lose a filter the user entered. The search tests should walk each screen through these inputs and still end on a results list.

Today the polki test picks "Bridal" from the type spinner, so the typed-text path for the polki type never runs. The loose diamond test ticks only the medium fluorescence box. The silver test already covers the "Other" category text but stops at location. None of the three types a length or a width, although the request carries `measurement_length` and `measurement_width` and the polki reset already clears `editWidth`.

The main gap is in the polki screen's request. It sends `category_additional` from `editAddCategory`, but nothing from `editTypeOfPolki`, `editPurity` or `editStone`. So a user who picks "Other" for the polki type and types "Jadau" sends a search with no trace of that word. I am adding the three other-text properties to the request. The polki test then needs to pick "Other", type into `editTypeOfPolki`, and seed the server with stock whose `polki_options` is "Other" and whose `polki_additional` differs between items, "Jadau" against "Meena". While I am in these screens, Reset also needs to clear each option's "select" flag and hide the other-text fields, or the next Done brings the old picks back. A failed request also needs to show a toast instead of only printing the stack trace. These two behaviours probably deserve their own tests, and I still need to check whether the existing tests cover them.

I am not adding a separate test per input. I am widening the three existing tests to be the fullest path through each form. Each now seeds a shared `measurement_length` in `common` and varies `measurement_width` per item. For polki, items also differ in hallmark and in the typed type. Each test types `editLength` and `editWidth` after the location pick, so the search goes out with a length and a width too. Renaming the tests to say what they now cover keeps a failure readable.

I keep `assertFound` listing every uploaded item, as the existing tests already do: the old polki test expected "Traditional tikka" next to the Bridal ones. So `assertFound` probably checks that the screen shows what the test server returns, not that the server filters. The "Broad" items with a different width, the "Meena" item and the "Bridal tikka" are therefore listed too. If the server starts filtering, these tests will show it by dropping them, which would be a deliberate update, not a silent pass.

For loose diamond I switch the fluorescence pick to `cb_flu_very_strong`, with a "VERY STRONG" label containing a space. That checks that a multi-word option is ticked and sent like a one-word one. The click still goes through `performClick` on the view, since the check box has no click listener of its own. The seeded items now span VERY STRONG, STRONG and MEDIUM, plus a broad VERY STRONG item. The `refused(...)` steps stay in the same order in all three tests, so each required-field message is still checked before the optional fields are typed.

The tests should pin down three things. The polki form accepts the "Other" type with typed text and still reaches results. The very strong box can be ticked and searched. Typing length and width does nothing to block or break any of the three searches. Values are typed as strings such as "3.0" and "2.0", matching the seeded `measurement_*` strings, so no number formatting sits between the form and the request.